The KIM core dependency interface is gaining an accessor for the message-block node check task manager. Every test that builds an anonymous KIMDependencies must supply it. Otherwise the event-stream socket test stops compiling and blocks the rest of the test suite.

This test sets up KIMCoreInitProvider with an anonymous KIMDependencies. It wires ChatRepository and MsgRepository to an in-memory CoreDatabase, and getJobManager throws UnsupportedOperationException. The interface is getting a new abstract method, getMsgBlockNodeCheckTaskManager, which returns a MsgBlockNodeCheckTaskManager from the msgsync package. Without an override the anonymous class no longer compiles. That is probably true of every other test that stubs the interface the same way, MsgRepositoryTest included.

I'm following the existing getJobManager pattern and throwing UnsupportedOperationException rather than building a real manager. The event-stream paths under test probably don't touch block-node checks, and a loud failure shows at once if they ever start to, instead of hiding behind a half-working stub. A default method on the interface would avoid editing each test, but it would weaken the contract for production implementers. The import goes next to the other KIM core imports. Nothing new needs asserting here. The existing tests just have to compile and pass without ever calling the new accessor.